The text-token callback interface in the views package depends on the concrete hashtag and user model types just to describe its suggestion callbacks. It should be free of model types, so the view layer does not depend on the model package. Screens that show suggestions must keep working.

Right now WeTokenUICallback imports HashtagModel and UserModel only so that onUsersSuggestionsLoaded and onHashTagHintsLoaded can take a List<UserModel>? and a List<HashtagModel>?. That ties a small view-level callback to the model package. I could move the model types closer to the views or add a generic type parameter. But a type parameter would spread into every implementer and every place that holds the callback. The simpler route is to type both callbacks as List<*>? with the same default no-op bodies, and drop the imports. onTextChanged is left alone, and I need to check that it is still the only method implementers must provide.

Implementers then have to narrow the list themselves. ContentAskQuestionFragment can forward data?.filterIsInstance<HashtagModel>() and data?.filterIsInstance<UserModel>() to the edit text. A null list stays null, and elements of the wrong type are dropped without any error. The caption fragment contract now takes nullable HashtagModel and UserModel lists instead of strings, so those call sites need matching updates. A test should check that a null list is forwarded as null, and that a mixed list reaches the edit text with only the matching model type.